The validation in LongPollConfig calls an unclear helper, kotlin.text.f.a, to reject blank url, key and version values. That makes the checks hard to read and hard to trust. They should state plainly that they reject blank strings, and the error behaviour should stay exactly as it is.

LongPollConfig checks its fields in a fixed order: url, key, ts, timeout, version. The three string checks go through kotlin.text.f.a, an opaque name. The only hint about what it does comes from the surrounding comment and the "Illegal ... value" messages. I want each check to name the standard Kotlin blank test directly, kotlin.text.StringsKt.isBlank, applied to the same CharSequence cast. A handwritten Java emptiness or trim check would be the other option, but it could differ from Kotlin's idea of whitespace, so calling isBlank keeps the meaning intended for these strings. The ts < 0 and timeout <= 0 conditions, the order and the messages all stay as they are.

The new LongPollMode enum arrives alongside this, but it does not touch the checks. Tests should confirm that empty and whitespace-only url, key and version throw IllegalArgumentException with the matching message. They should also show that a url that is not blank passes, that ts of 0 is accepted, and that timeout of 0 is rejected.